When a menu-driven action sheet or float dialog opens a submenu with more rows than the top-level menu has, tapping the lower rows of that submenu does nothing. The adapter never gets the item and the dialog stays open. Every visible row should deliver its item to the adapter and dismiss the dialog, whatever the submenu's length.

Both click handlers guard `which` against the size of the top-level menu: `MenuAlertController.onClick` checks `which < this.menu.size()`, and `FloatMenuPopup.onClick` checks `which < menu.size()`. Once a submenu is open, though, the list shows that submenu's rows, and its position count can be larger. In the action sheet test the top level has three items, while the "Sort by" submenu shows five rows, which probably means a header plus four orders. Tapping position 4 therefore fails the guard and the click is silently dropped. The guard is meant to reject positions outside what is displayed, so the right bound is the list adapter's `getCount()`, which reflects whichever level is currently shown. I keep the adapter's `onItemSelected` handling as it is and change only the bound, in both controllers, along with their comments.

The tests need to open the submenu, assert the row count, then tap the very last row. They should check that the adapter receives exactly that item id and that the dialog is no longer showing. I want one such test for the action dialog and one for the float dialog.